The TorlaNor payment-way list still casts its update payload to the old `PaymentWayItem` model. The model types it uses are moving (for example `CardsResponse` becoming `Invoice`), so the collector has to work with the current list-item type. Otherwise the diff and cast break against the new list data.

TorlaNorCollector handles two modes. In MODE_UPDATE_LIST it casts the incoming value to List<PaymentWayItem> and runs DiffUtil.calculateDiff with TorlaNorDiffCallback, passing the adapter's current items and the new list. It then dispatches the updates to the adapter through AdapterListUpdateCallback. The presenter side is moving off the cards types onto Invoice, PaymentWayType and ActionState, so the list items now probably arrive as WayItem from the ways package, not app.torlanor.model.PaymentWayItem. The cast is unchecked because of type erasure, so a stale element type would not fail at the cast itself. It would fail later, inside the diff callback or the adapter.

I only swap the import and the cast target. I keep the existing ordering: calculateDiff must read adapter.items before they are replaced. The adapter's items property and TorlaNorDiffCallback probably need to take WayItem as well, and I still need to check that. A test should push a WayItem list through MODE_UPDATE_LIST and confirm that the adapter gets the correct insert and remove notifications.